The discount page UI models use vague property names. Each tab item carries a generic `label`, and the container exposes `selectedPage` and `pages`. Readers mistake the subject for a plain value and can't tell what kind of item a list holds. The properties should be renamed to say what they hold, with no change in behaviour.

The mapper builds a list of UiDiscountPageItem entries. REWARDS and SUBSIDY are added under their conditions, and COUPONS is always added. Each entry gets a string from resources as its tab text. The mapper then picks the selected item by matching `selectedPage`, falling back to the first page. It wraps that choice in a BehaviorSubject seeded with the item's type. The names are the problem. `label` is really the tab title. `selectedPage` on the container is an observable subject, not a value. `pages` holds discount page items. I'm renaming the fields to tabTitle, selectedPageSubject and discountPageItems. The mapping logic, the order of pages and the fallback to the first page stay exactly as they are.

These are constructor parameters of the UI data classes, so the classes themselves have to change. Every consumer has to follow: the pager adapter, tab setup, view model, and probably existing tests that use named arguments or read the old properties. I still need to search the project for those. Tests should confirm that each tab title comes from the right string resource and that selectedPageSubject starts with the requested type. When the requested type is absent from the list, it should start with the first item's type.